When the backend rejects or cancels a card transaction without sending an error string, there is no way to report it as a BackendError or CanceledByBackend. Both currently demand a non-null error. The SDK should still report these failures, with whatever details are available, instead of having no valid representation for them.

Right now TransactionFailureReason.BackendError takes a non-null `error: String` in both its primary constructor and the secondary constructor that builds title and description from Translations. CanceledByBackend also holds `internal val error: String`. The backend response does not always carry an error field, so a caller that parses the response probably has nothing to pass. It would be stuck inventing a placeholder or failing to build the reason. I'd rather let the type say the truth, so I'm making `error` a `String?` in all three places. A sentinel empty string would blur "no error given" with a real value.

Titles, descriptions and `transactionId` stay as they are. Since `error` is internal, only SDK code reads it. Any code that reads it, in logging, analytics or payload building, still needs a look to handle null without crashing. A test should build each type with a null error and check the title, description and transaction id are still set.